The search result screen misbehaves when you type. Pressing the keyboard's search key re-runs the old stored keyword instead of what is in the box. Every keystroke fires a real search and moves on to the next page, and the first load starts from the wrong page. Typing should only fetch tag suggestions. Submitting should search the typed text, like the search button does, starting from page one.

Right now `page` starts at 0. The IME search action calls `search(keyword, ++page)` using the stored `keyword` field, not `binding.etInput.textString`, so the typed text is ignored. The text-change handler also calls `search(keyword, ++page)` on every non-empty change, whether or not the popup shows. Typing therefore sends a stream of requests for the stale keyword and keeps raising the page number. Later paging probably starts from a page well past where it should. The existing comments even point out both problems.

I'll start `page` at 1. The editor action should call `vm.updateKeyword(binding.etInput.textString)`, the same route the search button uses, so the two entry points agree. The text watcher should ask for suggestions with `vm.getLikeTagList(input)`, which is what the suggestion popup needs. In setup, when an incoming keyword is present, I'll call `search(keyword, 1)` directly so the first results load from page 1. I still need to check that whatever watches the keyword in the view model runs the search and resets `page`, and that the popup is filled from the tag list. A test should check three things: typing only requests suggestions, submitting searches the box text, and the first request uses page 1.